The bank-related calls (branch details and list, bank list, bind, delete and list bound cards) still reach the backend over plain HTTP. Many other API classes and the build configuration move to HTTPS at the same time. Cards are bound and deleted with a member id, token and password, so these calls should travel over HTTPS to the same host and paths as before. Leaving them on HTTP would mix schemes across the app. Apart from the scheme, nothing should change: the same endpoints and parameters, and the same handling of results.

Each method in BankAPI builds its own absolute URL string with the scheme written into it. These are getBranchDetail, getBranchList, getBankList, deleteBankCard, addBankCard and getBindCardList. Each one passes that string with a parameter map to HttpUtils.post. Several of the maps carry member_id and token, taken from PreferenceUtil and GlobalModel. The card-binding calls also carry account details. The need is simple: all six strings begin with the plain HTTP scheme, while the build config's BASE_URL and the sibling API classes are moving to HTTPS.

The code suggests an alternative. I could drop the hardcoded prefix and build each URL from BuildConfig.BASE_URL, which is probably the cleaner long-term shape. I'm not doing that here. The sibling classes, such as LoanProductListAPI, AboutUsAPI and SignUpAPI, get the same literal scheme swap. The strings also differ in small ways: some end in "?" and some don't, and other classes point at a different host. Refactoring to a shared base would change how those strings are put together, and that belongs in its own change. So I change only "http" to "https" in each literal. Host, path, trailing "?" and parameters all stay as they are.

Before relying on this, I need to confirm a few things. The server must answer HTTPS on the same host and paths. HttpUtils.post needs a look to check that it handles an https URL without trouble, in particular any connection or client setup it does. The callbacks and JSON parsing don't change, so response handling should stay the same. Elsewhere, the other BuildConfig still has HTTP for API_WEB_HEAD and API_UPYUN_PICTURE_HEAD. Those need a separate look rather than being treated as settled. I also need to check the rest of the project for remaining hardcoded "http://" API strings.

A useful test would assert that every URL these six methods hand to HttpUtils.post starts with "https://", and that the path and trailing characters are unchanged. A simple source scan that fails on any plain-HTTP API literal would guard against regressions. A quick end-to-end check that the branch list and bound-card list still load would confirm the server side.